The search screen does not build and, where its intent is clear, does not behave as it should. It refers to helper classes by the wrong packages, sets a property the search adapter does not have, and builds the results grid without a context and with the column count in the wrong place. The back-to-top button and list reset call methods with unclear names instead of the standard hide, show and scroll calls. Search results should show in the configured column count. A fresh search should jump to the top, and the back-to-top button should appear and disappear correctly.

SearchActivity imports CallbackDispatcher from app.callbacks and AppUtils from core. The neighbouring import app.core3.DownloadUtils suggests app.core3 is the real location for AppUtils, so I will point AppUtils there and CallbackDispatcher at app.listener. I still need to confirm both classes exist in those packages. When the results list is set up, the code assigns searchAdapter.activity, but the adapter probably exposes a context property instead. It then calls GridLayoutManager(columnSize, 0). GridLayoutManager needs a Context first and the span count second, so passing (this, columnSize) makes the grid use R.integer.column_search as its column count.

The other problem is a set of calls with unclear names: toTopButton.g(), recyclerView.h0(0), and m() in the scroll listener. Judging by where they are used, these mean hide(), scrollToPosition(0) and show() on the FloatingActionButton and RecyclerView. I will use those standard calls everywhere rather than add local wrappers, so SearchClickListener and SearchScrollListener change in the same way. SearchScrollListener also checks hasMore, while the activity's paging flag is probably named loadMore, so that condition needs the real field. I will check its type and visibility before relying on it.

I need to keep the edge cases as they are. When currentPage is 0, results are cleared and the list scrolls to position 0 before new items are added. When the empty state is shown, the button is hidden. When the button is tapped, toTopRunnable is cancelled first. A test should check that the grid's span count equals the resource value, that a first-page response scrolls the list to 0, and that the button appears once the scroll offset passes dip48 and is hidden after the empty state or a tap.